MsgEvent actions across the app are raw integers such as 25, 26, 27, 810 and 856. Senders and subscribers must agree on these magic numbers, which makes mismatches easy and the code hard to read. Each event code should have one shared, named definition.

In AccountPresenter, once the WeChat openid is parsed from the response body, it is posted as new MsgEvent<>(27, openId). LoginPresenter posts the same 27, and LoginActivity compares msgEvent.getAction() against 25 and 27. The only link between sender and receiver is that the same literal is typed in both places, so a typo or a renumbering breaks the flow silently. I'm collecting the codes as named constants in an EventAction class in the event package and using them at every post and compare site. That means MeasureFragment, MineFragment, FileExistThread, WXEntryActivity and the login classes all change along with this one.

Each constant has to keep the exact integer it replaces, because some call sites may still be unconverted. Only the openid post uses a literal in this file. Behaviour shouldn't change. A test could check that EVENT_WECHAT_OPENID still equals 27 and that a posted openid still reaches LoginActivity's otherLogin.